Kotlin callers write `DiaryListMonthCoroutine(viewModel)()`, building the coroutine from just a view model and calling it with no arguments to get the month's diaries back. Today the class has no such entry point, so those call sites fail to compile. It should work, and sibling coroutine classes need the same.

Right now DiaryListMonthCoroutine can only be built with a StatusViewModel plus a Continuation. Its only invoke takes two Object parameters, a scope and a continuation. It then creates a fresh instance bound to that continuation and sets its scope. The Kotlin callers pass just the view model and then invoke with no arguments. Neither form exists, so those calls can't resolve. I'll add a one-argument constructor that delegates with a null continuation. I'll also add a no-argument invoke that runs invokeSuspend with Unit and casts the result to ArrayList<Diary>.

I'm also tightening the two-argument invoke to take a CoroutineScope and a Continuation<? super ArrayList<Diary>> instead of raw Objects. That keeps overload resolution unambiguous and matches the typed function interface. The same pair of additions goes into MoodCountMonthCoroutine and the list coroutines used by the stats and calendar view models. The diaries, allDiaries, loading and diaryCount fields on EntryViewModel become @JvmField so Java code can read them directly.

There is one edge case. The direct invoke bypasses the scope, so invokeSuspend must not rely on `scope` being set. I probably need to check that the body only reads the view model, which includes monthMillisLiveData needing a value. A test should show that the no-argument call returns the diaries for the current month.